The location listener and the Navigate activity store values in fields whose names say something else. The current speed is kept in a field called `heading`. The normalized bearing toward the parked car lives in `bearingDelta`. The old and new pointer rotation angles go through `previousLatitude` and `previousLongitude`. The code runs, but anyone reading it is misled, and a future edit could easily treat the speed as a compass heading or the pointer angles as coordinates. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

In `onLocationChanged`, the listener takes `location.getSpeed()` in m/s. It converts that to mph when `activity.distanceUnit` is "feet" and to km/h otherwise, rounds to one decimal, and writes the result into `activity.heading`. That field then feeds the speed string, the three `currentSpeed` checks at 0, 1.1 and 2.5, and the speed-class choice that decides the sample interval. Further down, the listener computes the bearing to the car from atan2, normalizes it into 0–360, and stores it in `activity.bearingDelta`. It then takes the signed difference from the travel bearing. That difference is shifted through `activity.previousLatitude` and `activity.previousLongitude` so `rotatePointer` can animate from the old angle to the new one.

Nothing here is a logic bug. The problem is that the names are wrong. `heading` suggests a compass direction, but it holds a speed. `bearingDelta` suggests a difference, but it holds an absolute bearing to the car; the difference is the local `targetBearing`. `previousLatitude` and `previousLongitude` suggest coordinates, but they hold pointer angles in degrees. The Navigate class already has real coordinate fields such as `currentLatitude` and `storedLongitude`, so the borrowed names sit right next to genuine coordinates and invite confusion.

I will rename the fields on Navigate to `speed`, `bearingToCar`, `previousPointerAngle` and `pointerAngle`, and update every use in the listener. I could instead add new fields and leave the old ones in place, or copy values into locals in the listener. Either way the misleading fields would survive and the activity would hold duplicate state. A straight rename keeps one field per meaning. I will also reword the comment that says `heading` holds the speed, since it would no longer be true.

The shift order has to stay exactly the same. First the old `pointerAngle` is saved into `previousPointerAngle`, then `targetBearing` is assigned to `pointerAngle`, and `currentAnimation` is computed from the two int-cast angles. Swapping those assignments would break the animation. The numeric handling also stays unchanged: the mph path multiplies by 360000, divides by 160934.4, then rounds on a ×10 scale; the km/h path keeps its one-liner. The speed thresholds of 15 and 45 for the speed class stay as they are. So do the odd `currentSpeed` blocks, which have no effect.

These fields are package-visible on Navigate, so other code probably reads them too, for example the UI that shows speed or `rotatePointer` itself. I need to search the whole project for `heading`, `bearingDelta`, `previousLatitude` and `previousLongitude` on the activity and rename each use. Anything that really means latitude or longitude must be left alone, and I need to check that no other class relied on the old names.

A test should pin down that behaviour is unchanged. A location speed of 10 m/s should give `speed` 22.4 in "feet" mode and 36.0 otherwise, and the speed string should match. Two successive updates should leave `previousPointerAngle` equal to the first target bearing and `pointerAngle` equal to the second. `bearingToCar` should stay within 0–360, with an atan2 result of -90 giving 270. Speeds just below and at 15 and 45 should select the same sample interval as before.